The videos screen fragment refers to its support library types and calls through short, unclear names: it extends `i`, holds its pager as an `x`, casts the activity to `e`, builds its drawer toggle from `b_2` and calls bare `a()` methods. That makes the code hard to read and maintain, and it probably does not line up with the standard support library API. It should use the ordinary support library classes and their documented methods, with the same screen behaviour, matching the other tabbed fragments.

Today `VideosFrag` extends `i`, keeps a public `x vpMainMenu` filled from `R.id.pager`, and casts `activity` to `e` to call `setSupportActionBar(toolbar)`. It then builds `((Main) activity).toggle` with `new android.support.v7.app.b_2(...)`, passing the activity, the drawer, the toolbar and the `drawer_open`/`drawer_close` strings. Finally it calls `drawerLayout.a(toggle)` and `toggle.a()`. From how each one is used, these map to `Fragment`, `ViewPager`, `AppCompatActivity` and `ActionBarDrawerToggle`. The two `a` calls are the drawer-listener registration and `syncState()`.

For the listener I'm choosing `addDrawerListener` over the older `setDrawerListener`. Every fragment here builds a new toggle against the same activity-level drawer, and setting the listener would replace whatever is already registered. Adding keeps that behaviour explicit. Stacking toggles each time a fragment rebuilds its view is a possible edge case. It is worth a look, but it isn't something I'm changing here.

The same mapping has to be applied in `FavoritosFrag`, `MMusicasFrag` and `MainFragment`. In `MainFragment`, `j` becomes `FragmentActivity` and the child manager lookup becomes `findFragmentByTag`. `Main.toggle` probably needs to be declared as `ActionBarDrawerToggle`, and that still needs checking. `vpMainMenu` is public, so any code outside the fragment that reads it as `x` must follow. `MenuVideos` and the other adapters may take `i`-typed fragments or managers, and they also need a look.

A test should inflate the fragment inside `Main`. It should check that the toolbar becomes the support action bar and that the pager and tabs are visible. It should also check that the toggle is synced, so that opening and closing the drawer updates the indicator as before.